In the history screen's view setup, the typeface variable is called `bold` even though it holds OpenSans-Regular, and a comment exists only to explain that mismatch. Readers are misled about which font the button and labels use. The name should describe the actual font.

In `setupViews`, one Typeface is loaded from the asset "OpenSans-Regular.ttf" and applied to the continue-detox button, the voice-recording label and the title. The local variable holding it is named `bold`, and a comment admits that the name does not match the font. Anyone skimming the code would assume the title is bold, so the comment is papering over a naming problem rather than documenting anything real.

The better fix is to rename the variable to `openSansRegular` and drop the comment. Once the name says what the font is, the comment has nothing left to explain. I am not going to load a bold asset instead: the screen has been rendering in the regular weight, and changing how it looks is not the aim here. The variable is local to this method, so the three `setTypeface` calls are the only uses to update. Behaviour stays identical, the same asset goes to the same three views and the title text is still set as before, so there is nothing new for a test to pin down.